The library screen has no test around how it picks the featured (hero) game or how its filter chips narrow the list. With no test, a change to the fragment could quietly feature the wrong game, list the featured game twice, or let a filter show the wrong set, and nothing would catch it. I want a test that pins down this behaviour. By default, the first played and installed game is featured and left out of the list below it. The Played, Never played and New chips show only matching games and hide the featured card.

The existing tests in LibraryTest drive the app through StartDriver and wait on the adapter's items, for example removing entries with button1 until the list and the process table are empty. Nothing exercises the fragment's own list building, which decides the hero card and applies the filter chips. The lack of coverage is the whole need here. The fragment code is not being changed, so the test has to match what refreshList already does.

I'll host a bare LibraryFragment in a Robolectric FragmentActivity and commit it with commitNow. That isolates the list logic without going through MainActivity and the driver. Then I set libraryItems, libraryFavoriteIds and libraryRecentIds directly and call refreshList. The test depends on those members, and on adapter and libraryDetailCard, being reachable from the test's package. I still need to confirm that.

The fixture has four single-letter packages. a has lastPlayed 0, and b, c and d have 100, 200 and 300. b goes in the favourite set and a in the recent set. By intent a is never played and new, b is played but not installed, and c and d are played. I should check how the fragment turns those two sets into "installed" and "new", because the comment only states the intent. Expected results: the hero title reads c, the list below holds a, b and d, and checking chips 1 to 3 in turn gives c and d, then a, then a, with the detail card GONE each time. The Played filter therefore leaves out the uninstalled b. The hero is chosen by list order, not by highest lastPlayed.

Two things are fragile. First, a small listed helper joins package names and splits on the empty string. That only works because every name is one character, and I should keep fixtures that way. Second, the title view and the ChipGroup are looked up by raw integer resource ids, 2131362033 and 2131362404. Where these come from is unclear, and they break if resources are renumbered, so I should try the named R.id constants instead. Chip index 0 is probably an "all" chip, so the loop starts at 1.